The view-model factories resolve their dependencies in different ways. Some call through opaque accessor chains on the DI scope, and they import `Dispatcher` from several different packages. This EditRemoteConfigDataViewModel factory needs to resolve its `RemoteConfigStore` and `Dispatcher` the same way the other home and onboarding factories do, against the one shared `Dispatcher` type, so that the bindings stay consistent and readable.

Today the factory lambda takes a `k_2<*>` scope. It pulls each dependency with `bindViewModel.d().f(...)`, passing a `GenericJVMTypeTokenDelegate` built from a captured `superType` token and a null tag. It imports `Dispatcher` from `dispatch` and the delegate from `org.kodein.type`. The sibling factories are being moved to a direct `Instance(...)` call on the scope and to `app.dispatch.Dispatcher`. If this file keeps the old `d().f` chain and the old package, it will probably stop compiling, or it will bind a different `Dispatcher` type from the one the container registers, and that lookup would fail at runtime. The change here follows that convention. I also point the delegate import at `bs.GenericJVMTypeTokenDelegate`, matching ChangePasswordViewModelFactory, and leave the `typeToken`/`JVMTypeToken` imports and the unchecked casts as they are.

The casts are unchecked under erasure, so a token and type mismatch would surface only when the binding is resolved. I still need to look at the files I haven't touched for leftover `d().f` calls or old `Dispatcher` imports. A test should build this view model from a container that has both dependencies bound, and check that each one resolves to the registered instance.